The waveform and scroll view classes for the video editing screen live in a package named `wave02`, and the waveform class is called `WaveformView_1`. These names are unclear and awkward to use. Settle them under a plain `wave` package with a clean `WaveformView` name, and keep the editing screen's binding compiling and inflating.

Right now `VeActivityVideoEditingBindingImpl` passes typed casts into its super constructor. It casts `bindings[26]` to `com.example.videoedit.view.wave02.ObservableScrollView` and `bindings[29]` to `com.example.videoedit.view.wave02.WaveformView_1`. I'm moving the `wave02` sources to `com.example.videoedit.view.wave` and renaming `WaveformView_1` to `WaveformView`. Once that happens, those fully qualified casts name classes that no longer exist. The abstract `VeActivityVideoEditingBinding` also imports both classes and declares `waveview` as `WaveformView_1`, in the field and in the constructor parameter, so it has to change as well. The activity that imports `SoundFile` needs its import moved to the new package too.

I'm keeping the field name `waveview` so the activity code that uses it stays as it is. The view tags in the layout XML for positions 26 and 29 probably still carry the old qualified names. I need to check and update them, or inflation fails at runtime even though the Java compiles. The real check is a build plus opening the editing screen, making sure the waveform draws and the scroll view inflates without a ClassCastException.